After creating, joining, leaving or dissolving a shared space, the membership status the app shows may still be stale when the screen stops being busy. The status should be fetched again and ready by then. A failed status fetch must still never turn a successful mutation into an error.

Today `SharedSpaceScreen` sets `busy`, launches a coroutine and passes the mutation `block` to `runSharedSpaceMutationSteps` with one follow-up step that calls `membership.refresh()`. The comment says that step runs only after `block` returns without throwing, and that its failure is swallowed. My guess is that `refresh()` only starts a fetch and returns. If so, the step finishes before the new status arrives, and the screen leaves its busy state with old membership data. The helper already takes suspend steps and handles their failures, so I can give it the suspending fetch, `fetchStatusSuspending()`, which is the same entry point the new service tests drive. That beats adding a separate wait or polling in the UI.

The mutation and its error message (userMessage, then a non-blank exception message, then operationFailed) stay as they are. I'll update the comment so it no longer names `refresh()`. I still need to check whether other callers depend on `refresh()`. A test should confirm that the suspending step is awaited before completion, that it is skipped when `block` throws, and that a throwing status fetch does not fail a successful create, join, leave or dissolve.